The splash screen code uses misleading local names. `isFirstTime` actually holds whether a language has been chosen, and `isLogin` holds the raw access token string. The notification handler also reads the "data" extra twice into two variables. This makes the routing logic easy to misread. The variables should be renamed to say what they hold, and the duplicate read dropped, with no change in behaviour.

In the notification path, the code calls `extras!!.getString("data")` into `str`, logs it through Gson, and then reads the same extra again into `data` before parsing it into `DataResponse`. I can read it once into `data` and use that for both the log and the parse. The null handling stays as it is. A missing "data" still yields a null model, and the existing catch still handles the throw from `model.type`. Keeping `extras!!` unchanged keeps behaviour the same when extras are absent.

In the delayed launch block, `isFirstTime` is read from the "userLang" preference with default false. A false value sends the user to `LanguageSelectionActivity`. So the flag really means "has chosen a language", and the name reads backwards against `!isFirstTime`. I'll rename it `hasChosenLanguage` so the condition reads naturally. Likewise, `isLogin` is a String token, not a boolean, so `accessToken` fits. The empty check stays as the "not signed in" test.

I am not inverting or restructuring any conditions, because the goal is clarity only. Other files are getting similar renames. A test would only need to confirm the routing is unchanged: no language chosen leads to language selection, and an empty token leads to the invite-code and sign-in branch.